When a player casts Proxima, the client plays the flare's flash, impact and sky effects but shows no cinematic film of the kind the moonfall gets. The caster should see Proxima's film, with its title card and tier colour, and it should stay in step with the effect. A casterless (natural) flare should get no film. The effect's clock should also match the server's, so a flare joins at its start tick and not at zero.

Today the adapter builds the ProximaFx from the payload (caster id, target, seed, targets) and then returns. It never starts a storyboard, and its clock is the plain tick count from the base class. For a flare the plan's params carry a start tick, so the client clock begins at zero while the server's begins at that tick. That puts frames and anything keyed to the clock out of step. The fix is to override the clock method i1Ii11l so it adds fx.plan.params.startTick() to super's value. After construction I preload ProximaCosmos, and only when the plan is not natural I start MoonStoryboard with a Stage built from the caster id and origin, ProximaStoryboard's takes for the plan, and the tier, title and colour from TssLink.PROXIMA. I pass this::i1Ii11l as the film's clock so the film follows the effect's own timeline, shifted clock and all. A separate timer could drift, so I'd rather not use one. I reuse the moon's storyboard player and don't write a second one. Whether the storyboard itself limits the film to the caster still needs checking.

Tests should pin down several things. A cast shows the film label "SA-04 · Proxima" near tick 39. The film is gone past 840. The camera changes between frames. A casterless "/ssa flare major" shows "film: none" and a count already at its flash.